The storage-stats mirror class relies on reflection helpers named `pd0.b_2` and `pd0.k_2`, which are unreadable. The mirror should use the same clearly named class-loading and method-reference helpers that the other mirror classes are moving to. Callers should keep the same behaviour.

Right now StorageStatsManagerRef resolves android.app.usage.IStorageStatsManager and its $Stub through `b_2.load`. It exposes `asInterface` as a `k_2<IInterface>` field, annotated with `@MethodParams(IBinder.class)`. The names say nothing about their role. Sibling mirrors, such as the RenderScriptCacheDir one, are being switched to `reflect.ReflectLoader` and `reflect.MethodRef`. So I update this file the same way: same import swap, same `load(Class, String)` call shape, same generic field type. I am not changing any lookup strings or annotations.

This is a rename and nothing more, so behaviour should stay as it is, assuming `ReflectLoader.load` and `MethodRef` really have the same signatures and semantics as the old classes. That still needs a look, as does whether any caller names `k_2` directly when it reads `asInterface`. Those call sites would need updating too. For a test, I would check that both `TYPE` fields still resolve on a device where the hidden interface exists, and stay null-safe where it does not. I would also check that `asInterface` can still be called with an IBinder.